The frame edit and custom gallery screens decide when to start a frame download by comparing the downloader's status against a bare 64, and they recognise the crop screen's result by a bare 69. The downloader is also built through a constructor that takes a character it never uses. These magic values make the code hard to read and easy to break if either value changes. The screens should use named values from the downloader and the cropper, and create the downloader with no dummy argument, while behaving exactly as they do now.

Today IPLFrameEditActivity builds its downloader with new Downloader('\0'). The char is ignored, because the Downloader(char unused) constructor has an empty body. The bcamera click path and the failed-download callback enqueue downloadTask only when downloader.getStatus(downloadId) equals 64. Before the first enqueue, downloadId is 0. onActivityResult treats any requestCode other than 69 as "not the crop result" in two places. IPLFrameCustomeGalleryActivity repeats the same pattern with pendingDownloadId, and it carries a comment that explains 69.

I want the meaning to sit with the classes that own the values. The status code belongs on Downloader, so I'll use Downloader.STATUS_NONE. The crop code belongs on ImageCropper, whose getOutput already reads the crop result, so I'll use ImageCropper.REQUEST_CROP. I prefer these over constants private to each activity, because two activities share both values and would drift apart. The empty char constructor goes away, so Downloader falls back to its implicit no-argument one. That means every caller of Downloader(char) in the project has to switch to new Downloader(); the two activities are the callers I know of, but I still need to search for others. I also need to check whether STATUS_NONE and REQUEST_CROP already exist. If they don't, I'll add them, and they must keep the old numeric meaning, or else enqueueing and crop handling change silently. The comment in the gallery activity about 69 becomes redundant, so it goes.

A test should pin two things. First, getStatus returns STATUS_NONE for an id that was never enqueued, including 0, so the first enqueue still fires. Second, a crop result delivered with REQUEST_CROP reaches the crop-handling branch, while other request codes still return early.